When this details screen is opened from a push notification and the user goes back, the app should open the main screen and leave the details screen behind. Today the details screen stays in the back stack, so pressing back from the main screen returns to it unexpectedly.

In the back-handling path where `type` equals "fcm" (ignoring case), the code builds an Intent to `MainActivity` with the `_from` extra. It then calls `setFlags` twice. Because `setFlags` replaces the flags instead of adding to them, only `FLAG_ACTIVITY_SINGLE_TOP` survives and `FLAG_ACTIVITY_NEW_TASK` is lost. The code also never calls `finish()`, so `ActivityModuleScreenDesignViewDetails14` stays under `MainActivity`, and back from main lands on it again.

I combine both flags with a bitwise OR in a single `setFlags` call, so the intent keeps both. I could switch to `addFlags`, but one combined call says more plainly what the intent carries. After `startActivity`, I call `finish()` so this screen leaves the stack. The non-fcm branch, which returns refresh, follow and disable state with the row position, stays as it is. A test should check that on the fcm path `MainActivity` gets both flags and the `_from` extra, that this activity is finishing, and that the other branch behaves the same as before.